When several images are uploaded to Qiniu at once from the add-dynamic screen, progress and completion updates sometimes land on the wrong thumbnail. They can also crash if the photo list has changed, for example after the user removes an image mid-upload. Each upload's progress and result should always go to the photo it belongs to, and updates for photos no longer in the list should be ignored.

Today MyUpProgressHandler stores a `postion` captured when the upload starts. Both `progress(s, v)` and the completion callback `complete(key, info, response)` index straight into `photos` and `imageLayouts` with that stored value. If the list shifts while uploads are in flight, for instance because a photo is deleted or reordered, the stored index no longer points at the same PhotoModel. The update then hits the wrong item, or `photos.get` throws when the index is past the end. The callbacks already receive the upload key, and each PhotoModel exposes `getImageKey()`. So the key is a stable identity to resolve against.

I'll add a small private helper that scans `photos` for the matching key with `TextUtils.equals` and returns -1 when none matches. Both callbacks then use that index and return early on -1, which covers a photo removed before its callback fires. A linear scan is fine for a handful of images. `imageLayouts.get(index)` can still return null, and the existing null check on the view holder covers that. The `postion` field becomes unused and can probably go later. I should check that every PhotoModel gets its image key set before the upload begins. A test should remove or reorder a photo mid-upload and confirm that progress goes to the right item, with no exception for a removed key.